The GetCardsResponse model depends on two helper types whose names, kdz and kec, say nothing about their purpose. One is the marker parameter on the defaulting constructor and companion. The other does null-tolerant equality in equals. The class should use the standard Kotlin runtime types for these jobs, matching its sibling models in the same package. Readers and tooling should then understand the class without guessing, and it should build against the normal Kotlin runtime.

GetCardsResponse has a companion built through a constructor that takes a kdz argument cast from null. It also has a four-argument constructor whose int bitmask replaces ridesPage (bit 1) and deliveriesPage (bit 2) with null, plus an unused trailing kdz. Its equals compares both pages with kec.a. The parameter name defaultConstructorMarker2 and the comments show what these roles are: a default-constructor marker and a null-safe equality check. The type names themselves are unclear, and that hides the meaning.

I plan to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. The marker type replaces kdz, and Intrinsics.areEqual replaces kec.a. I could use java.util.Objects.equals for equality instead. But Help and RidesRatingsPage are moving to Intrinsics.areEqual, so I stay consistent with them. The marker type has to match across GetCardsResponse, GetCardsResponse$Builder and GetCardsResponse$Companion. The Companion field initializer and builder() pass a null that is cast to the marker type, and the cast must name the same class the constructor declares, or the call will not resolve. That means those companion and builder files change together with this one. I still need to check that the Kotlin runtime is on the classpath for this module, and that no other code still refers to kdz or kec.

Behavior should not change. The mask semantics stay the same, and equals still treats two null pages as equal. A test should check these points:
- Companion.builder() yields a response with both pages null.
- The masked constructor with 3 nulls both pages.
- equals holds for matching and for null pages, and fails when a single page differs.